On devices below API 30, the app-info button in the app usage detail bottom sheet takes its colours from the app scheme through per-role getters such as getSecondaryContainer. Those getters are not available in the Material color utilities the project now builds against, so this listener no longer compiles. The button should keep its secondary-container background and on-secondary-container text colour from the app's scheme.

In the API-below-30 branch, UsageDetailClickListener colours the MaterialButton by hand. It calls getSecondaryContainer and getOnSecondaryContainer straight on MyApplication.getColorScheme(). Other places are moving the same way: primary, onPrimary, outline and surfaceContainerHighest are now read through MaterialDynamicColors roles with getArgb(scheme). That suggests the per-color getters on the scheme can no longer be relied on. The way to match is to build a MaterialDynamicColors and ask its secondaryContainer() and onSecondaryContainer() roles for the ARGB value against the same scheme. The import has to be added for this.

I could put one MaterialDynamicColors instance in a local or a static field. But the neighbouring helpers each create a new one inline, so I'll do the same for consistency; it only runs when a click happens. Devices on API 30 and above are left as they are. A check worth doing: on an API 29 device, the button's background and text colour should equal what those roles give for MyApplication's scheme.